When a test leaves a screen under another screen, teardown can skip destroying it, so the main screen's 10-second session timer can keep running into the next test. Every launched screen should be reliably destroyed at teardown, whatever state it is in, without a separate main-screen workaround.

Today the shared teardown in AppTestBase runs pause, stop and destroy as one chain inside a single try. If pause throws, which probably happens for a screen that is already paused because another sits on top of it, the exception is swallowed and destroy never runs. MainTestBase works around this with its own @After, endMainScreens. It destroys only ActivityMain controllers that are not yet destroyed, so that the session timer stops. That fixes one symptom for one kind of screen and leaves the same leak for every other activity.

I'd rather fix the cause in the shared teardown. I'll give pause and stop one try and destroy its own try, so destroy is always attempted. Once that holds, endMainScreens has nothing left to do, and I remove it along with its now-unused After import. A controller whose activity is already destroyed just throws inside the second try, and that is ignored. A test worth having would open something over the main screen and end the test, then check that the next test sees no timer firing from it.